FileCache.completeEdit only accepts the concrete b0_2 class as its editor. Other code that holds an editor-like value of the same shape can't pass it in. The cache should accept any holder of those three values, so it stops depending on that one class.

Right now completeEdit takes an editor typed as b0_2. All it reads is editor.primary, which it casts to CacheEntry, and it compares the entry's currentEditor with the editor by identity. It never needs the rest of b0_2, such as needsSync or whatever else that class carries. The only reasons FileCache imports b0_2 are to name the parameter type and to resolve the [b0_2] link in the class KDoc. The cleaner fix is a small interface in androidx.room with the three properties primary, secondary and auxiliary, which b0_2 implements by overriding them. FileCache then imports and accepts that interface. Other new code, such as the library query that reads repository.primary, can take the same interface.

Behaviour shouldn't change. The identity check against currentEditor still works, because a b0_2 passed in keeps its reference. The cast of primary to CacheEntry is as unchecked as before. The class KDoc names the editor class with a [b0_2] link, so I'll write the fully qualified name as plain text now that b0_2 is no longer imported. Java callers of the @JvmStatic method keep compiling, since b0_2 is a subtype. I still need to check whether anything reflects on the exact signature. A test should pin down that a committed edit keeps the files and a failed one deletes them, and that the entry ends with no editor in both cases. It should also check that a holder that isn't the entry's current editor leaves the entry untouched.